The database providers, AppDaoProvider among them, and the component that wires them are typed against an unclear interface named l.a.a. That makes the dependency graph hard to read and keeps it from matching the standard injection API. They should use the standard javax.inject Provider type so the wiring is readable and interoperable.

AppDaoProvider currently implements l.a.a, holds its database source as an l.a.a<AllAppDatabase>, takes that same type in its constructor, and marks get() as overriding l.a.a. The role is plainly that of a provider: get() pulls the AllAppDatabase from its own provider and wraps its DAO in a new AppDao each time. I'm switching the interface, field and constructor parameter to javax.inject.Provider, which only needs the import. The body of get() stays as it is. I keep the raw implements Provider, matching the sibling providers, so that the Object return of get() stays unchanged.

This can't be done in one file alone. AppComponent declares its provider fields as l.a.a and passes them into these constructors. The other database and DAO providers (Wifi, Ntfs, AllApp) need the same move at the same time, or the constructors stop accepting what the component passes. Anything else still referencing l.a.a needs a look. A test should check that the component still builds and that get() still returns a fresh AppDao wrapping the database's DAO.